In the PO close-from-invoice check in POStatusHandler, two sets track what has already been counted: the receipt ids and the invoicenum+invoicelinenum keys. They are named hs and hs1, so anyone reading the quantity and cost totals has to lean on the nearby comments to tell them apart and to see which duplicate check guards which total. I want both sets to have names that say what they hold. The behaviour must stay exactly the same, and the comments should use the new names. This code decides whether a PO may be closed, so a mix-up between the two sets would be costly.

The method sets up two raw HashSets, hs and hs1. It uses them only when po.CLOSEPOFROMINVOICE is posted on the bulletin board. hs collects receipt ids. In the receipt-vector loop it gets every matrectransid and servrectransid, not just the ones on this line. Later, when walking the saved receipts, it guards totalRecQuantity for MATRECTRANSID and totalRecQuantity1 for SERVRECTRANSID. hs1 collects the string made by joining invoicenum and invoicelinenum. It guards the in-memory invoice vector first, then the saved $invoicelines set loaded with the ponum/polinenum SqlFormat, so an invoice line that appears in both places is counted once.

Nothing here is broken. The trouble is that the names carry no meaning. The comment above the block has to explain what hs and hs1 hold, and the comment before the saved invoice lines refers to "the hs1 check." A reader going through a long method with totalRecQuantity, totalRecQuantity1, totalRecQuantity2, totalInvQty and totalInvCost has to keep mapping hs1 back to invoices. It would be easy to pass the wrong set to add() in a later edit, and the compiler would not catch it because both are raw HashSets of strings.

I'll rename hs to countedReceiptIds and hs1 to countedInvoiceLines. Each name says what is in the set and why: it marks things already counted. I considered adding generics or splitting the receipt set into separate material and service sets. Either would be a real change in type or semantics. Splitting would also change how a matrectransid and a servrectransid with the same value interact, because today they share one set. I'm leaving that as it is. Keeping the raw types and the single shared receipt set means this is purely a rename.

Every use has to change together: the two declarations, the two add calls in the receipt-vector loop, the two guarded adds for invoice lines, the two guarded adds for saved receipts, and the two comments that name the sets. Both sets are locals declared inside this method, so probably nothing outside the method refers to them. The compile will confirm that. I also need to check that neither new name clashes with another local in the method.

Edge cases stay as they are because the logic is untouched. add() still returns false for a duplicate, and that still skips the addition. The invoice key is still built by string concatenation with no separator, so different invoicenum/invoicelinenum pairs can still produce the same key. That is out of scope for a rename, and I'm not changing it here. When the bulletin-board flag is not posted, the sets are never filled, and the receipt sections still test the flag again before adding.

A test should show the totals and the close decision are the same as before for the main cases. First, a receipt that is both in the in-memory vector and saved is counted once. Second, an invoice line in both invVector and the saved lines is counted once. Third, receipts for other PO lines that appear in the vector still keep their saved copies from being counted again. Finally, the service-receipt path should still add to both the quantity and the cost totals when the flag is posted.